The payment screen no longer builds against the reworked shared base utilities and helpers. Its calls for loading the pay-method icon, publishing the coin balance, logging the incoming pay code, and registering the pay-result receiver need to match the current helper APIs. The screen must behave as it does now: the WeChat icon still shows at 16dp, the balance is still published under "USER_COIN", the pay code is still logged, and the pay-result receiver stays app-internal on newer Android and is still unregistered in onDestroy.

PayAc is the payment activity. At setup it creates a PayResultReceiver and registers it with ContextCompat.registerReceiver and ContextCompat.RECEIVER_NOT_EXPORTED. It then loads the WeChat icon into payWayIcon with GlideUtil's loadResourcePlain, sized with DensityUtil.dp2px(16). After an account refresh it posts the coin value through LiveDataBus.get().with("USER_COIN"). When the pay code arrives on the intent data it logs it with LogUtil.d. The shared base utilities are being reworked around this screen, and these four calls no longer match what the helpers offer.

Each call needs a small fix. The icon load becomes GlideUtil.getInstance().loadResourceSized, with the same drawable and the same dp2px(16) size. The bus call becomes LiveDataBus.getInstance().with("USER_COIN"), and the key has to stay exactly "USER_COIN" because other observers read the balance under it. The pay-code log goes through Logger.log with the same message, so the LogUtil import goes. I still need to confirm that Logger resolves from this file.

For the receiver, I am dropping the ContextCompat helper and calling the platform directly, so the androidx.core import goes too. On SDK 33 and later I call registerReceiver with Context.RECEIVER_NOT_EXPORTED. Below 33 I call the two-argument overload, because that flag does not exist there. A gate on the SDK level is enough. It keeps the comment about other apps' broadcasts true on the versions that support the flag. The pairing with the unregister in onDestroy does not change, because both branches register the same payResultReceiver instance.

For testing, the pay-result broadcast the app sends itself has to reach PayResultReceiver on a device below 33 and on one at 33 or above. Leaving the screen must unregister cleanly, with no leaked-receiver warning. The balance update should still reach observers of "USER_COIN". The WeChat icon should still render at 16dp. Opening the activity with a payCode query parameter should still produce the log line.